In the Aztec reader's two-pass decode, the first pass's saved FormatException sits in a variable named as if it held a not-found error. The nearby comments cite names like detector.a(false), m_2 and h_2, which match nothing in the code. The code should read correctly, and the order in which errors are rethrown must not change.

Right now the first pass calls detector.detect(false). A NotFoundException from it goes into firstError and a FormatException into firstNotFound. If the retry in the other detection mode also fails, the code throws firstError if it is set, then firstNotFound if it is set, and otherwise the retry's own exception. The behaviour is fine, but the name firstNotFound says the opposite of its type. Anyone reading the rethrow order would likely think two not-found errors are being ranked. The comments add to the confusion: they refer to detector.a(false), m_2 and h_2. I can't tell what those names are meant to mean, and they don't match the identifiers used here.

I'll rename only the FormatException holder, to firstFormatError. I'll also rewrite both comments in terms of detect(false), the not-found error and the format error. I'm leaving firstError as it is. Renaming it to firstNotFound would look symmetric, but giving that name a different type from before invites misreading. This is purely a readability change, so the precedence must stay exactly the same. A test should make both passes fail and check three cases. If the first pass's failure is a NotFoundException, that is what gets thrown. If it is a FormatException, that gets thrown. The retry's exception should surface only when the first pass failed in neither way.